In MDVisualizerUtils, the visualizer level computed from audio amplitude is not monotonic. The current modulo wraps louder input back into quiet bands, so the visualizer can dim when sound gets louder. The level should track loudness steadily, with louder input never landing in an earlier band.

Right now the code averages the samples into amplitude, scales it by 100000 and takes % 300 to get db. It then picks a level from thresholds starting at db < 70 giving 0.7. Because of the modulo, db climbs to 300 and then resets to 0. A mean of 0.001 gives 100 and level 0.2, while the louder 0.0033 gives 30 and level 0.7. The level therefore jumps between bands as the mean rises. I could clamp the value instead, but subtracting 300 keeps the same scale and threshold ladder and simply shifts the curve, so no band jumps back.

With the subtraction, small means go negative and sit in the db < 70 branch at 0.7. For example, 0.001 gives -200. The mapping is now monotonic over the whole range. The band thresholds stay as they are. A test should check that db never decreases as the mean rises, pinning 0.0039 → 90/0.2, 0.0033 → 30/0.7 and 0.001 → -200/0.7.